After the app returns from the background while connected, the first speed shown is wrong: it counts all the traffic since the app stopped listening, not just the last second. The rate should always reflect one second of traffic.

The `traffic` runnable bails out when `state != 2` or when `bandwidth` is empty. So while no `ServiceCallback` is registered, for example when the activity is stopped, sampling stops and `tx`/`rx` keep their old values. When a listener comes back, `startListeningForBandwidth` calls `tick()`. The first `t - tx` and `r - rx` then span the whole time away, and the screen shows that sum as a per-second rate. `tick()` also probably produces a sample outside the one-second rhythm. I will drop the empty-listener check, so the baseline keeps advancing every second while connected, and stop calling `tick()` on registration. The new listener then gets its first callback on the next regular sample. The alternative, resetting `tx`/`rx` when a listener is added, would still give a first rate over a partial interval. Looping with no listeners only costs two `TrafficStats` reads per second. The `state != 2` guard still ends the loop on disconnect. I still need to confirm that the runnable reschedules itself and how the loop first starts.

The test should connect, let one second pass, then pause and stop the activity. It should change the byte counters, let two seconds pass, change them again, then resume. After one more second, the displayed rate should equal only that last second's delta, and the totals should still be cumulative.